The member fragment no longer lines up with the member view model it observes. The view model now exposes the selected store as a plain `selDist` property and publishes chart data as a list of `MemberChartRspVoBean`. The fragment still calls getter and setter methods and treats the chart list as an untyped `ArrayList<*>`, so it no longer fits that API. The fragment should build and behave as before. Clearing the store on an enterprise switch, dropping an empty store selection, and the leading "全部门店" entry should all keep working, with the chart data typed end to end.

Today `MemberFrag` observes `memberChartDataLivaData` with an `ArrayList<*>?` lambda and forwards that to `notifyMemberChartAdapter`. It reads and writes the store selection through `getSelDist()` and `setSelDist(null)`. That happens in the enterprise-switch bus handler, before `HomeBeanUtil.removeMemberDist()` and `chooseEnterprise`, and in the dist-reload branch that clears a selection whose `distId` is null or empty. The view model side now exposes `selDist` as a property and emits `ArrayList<MemberChartRspVoBean>`. `ModuleMemberAnalysisFrag.updateMemberChartData` has already been narrowed to that non-null element type. The star-projected list is now the odd one out.

I want the fragment to take the concrete element type in both the observer lambda and `onMemberChartChanged`, which needs the `MemberChartRspVoBean` import. I'd rather do that than keep `ArrayList<*>` and cast. A cast would hide a mismatch that the compiler can check for me, and the sibling analysis fragment already uses the precise type. For the selection I'll switch to property access, `mViewModel.selDist = null` and `mViewModel.selDist?.distId`. Keeping the old accessor names would mean adding wrappers to the view model for no benefit.

The synthetic "全部门店" `Dist` inserted at position 0 should pass `checked = false` explicitly. `MemberCustomerFlowAnalysisAct` also now builds a `Dist` from just `distId`, `distName` and `checked`, so `checked` is probably a required parameter with no default. Setting it false keeps this entry unselected by default, as before. The two clearing paths must keep their order: the selection is nulled first, then the stored member dist is removed. That stops a store from the previous enterprise being reused. Other callers of the view model, such as the activity now calling `setSelDistBean` and the coupon and sales screens now using `getX()` LiveData accessors, still need a look so that everything builds together. A test should check three things: an enterprise switch leaves `selDist` null, an empty-`distId` selection is dropped on reload, and chart data reaches the adapter unchanged.